Several local variables and parameters in the item list adapter have names that misread the code. The flag from the added-time check is called "new item" even though it is true when the first item is older than the range. The neighbouring rows' view types are called items. The Tag constructor parameter is called "data", like the field of another wrapper. Readers come away with the wrong idea of the new-item counting and row-removal logic. Please give these names that say what they hold, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In the adapter's new-item counting, the code calls AndroidUtils.isTimeOlderThanMins on the first item's added time with newItemRange. When that returns true, it stores the item's id through SharedPrefsUtil.putMruItemId and resets count to 0. The result is held in a boolean named isNewItem, which says the opposite of what the check tests. The comment just above already says that a true result makes the first item the stored most recent item. So the name is the only thing out of step, and isFirstItemOld matches both the call and the comment. Further down, the removability logic reads getItem(previousPos).itemType and getItem(nextPos).itemType into variables named previousItem and nextItem. Those are SUPPORTED_VIEW_TYPES values, not wrappers, and comparing an "item" to ITEM_HEADER reads oddly. previousType and nextType fit better. The ItemWrapper constructor that takes a Tag names its parameter data, while the other constructor's data really is the item payload. Calling it tag matches the field it assigns.

I am renaming only and leaving the logic alone. I could also have restructured the condition or inverted the boolean so "new" would make sense. But inverting means touching the if and risking a flipped branch, and the counting and MRU reset are behaviour I don't want to disturb in a naming pass. Renaming keeps the meaning exactly as it is. The edge cases stay as they are. previousPos clamps to 0, so the first row compares with itself. nextPos clamps to the last index. A null nextType, the last row, and EXTERNAL_LINK rows stay non-removable. A video detail or large video detail row between two ITEM_HEADER rows is still kept.

The same sweep covers other files with similarly unclear names. DetailFragment holds a TagDetail in a field called mTagDetailResponse, and it passes a bare s to VideoUtils.playVideo. VideoPlayerActivity has IAbid and ai, and it compares the SDK level to a literal 19 where Build.VERSION_CODES.KITKAT says the same thing. AboutFragment uses a member-style prefix on a local. Each rename has to catch every use in its scope. Since these are locals, private fields and a constructor parameter, the compiler will flag any I miss. The ItemWrapper parameter rename does not affect callers.

Behaviour must not change. A test should pin down that a first item older than newItemRange still resets the count and stores its id as the MRU item. It should also cover the removability rules: last row, external link, unknown next type, and a video between two headers are all non-removable. If existing tests cover these paths, they should keep passing unchanged. If not, adding a few around the removable-row decision would guard the rename.